WeatherMapperMapCoroutine, like many other suspend-lambda classes in the codebase, implements BinaryFunction as a raw type. This causes raw-type warnings and loses type information. Each of these classes should declare its type arguments explicitly so the interface is used consistently and compiles cleanly.

Right now WeatherMapperMapCoroutine extends SuspendLambda and implements BinaryFunction with no type arguments. The interface is probably generic over its two inputs and its result, so the compiler sees a raw type. That produces unchecked warnings and makes any generic call through this class loose. The same raw form appears in many other coroutine bodies, such as ClpDataEventCollector, TrackHomeLoadContinuation and WriteIntSuspend, so this is a pattern to clean up everywhere, not a one-off.

I'm parameterising it as BinaryFunction<Object, Object, Object> rather than giving it narrower types such as the scope and the result. The class's invoke method probably takes and returns Object to match the erased bridge. Narrower types would mean changing those signatures and risk a clash between bridge methods. Object keeps behaviour identical while removing the raw usage. The fields, the constructor and the DebugMetadata stay unchanged. I still need to check that invoke's parameter types line up with three Object type arguments. A compile without raw-type warnings on these classes is the main check. An existing test that runs the mapper still passing confirms nothing else changed.